The map point picker never gets a location to work with. It opens, but the location client never reports a position, so pressing confirm always gives the "请先选择地点" toast and the picker cannot be used to pick a place.

When the device has a known location, the picker should centre on it. Confirming should then finish with RESULT_OK and return "lat", "lng" and an "addr" text such as "30.66,104.06", and the post composer should show that text as the location. With no fix, confirming should still be refused. Without this, users cannot attach a location to a post.

Today the picker test only covers the case where there is no point. Its header explains why: the location client never gives a fix, because the map SDK refuses to answer before privacy consent. So the ensure button always shows "请先选择地点", leaves the activity open and sets result code 0. Nothing in this file proves the confirm path ever returns a point. The location client has to report something real. The platform's last known location from LocationManager is the natural source, and it is what Robolectric lets a test control. The client code that reads it lives elsewhere and probably needs changing to match. I'll check that it tries more than one provider, since I plan to test both GPS and network.

I'd rather drive this through the shadow LocationManager than inject a fake location client into the activity. That way the real path from the platform fix through the client to the picker's result is exercised. A small public static helper, lastKnownLocation(provider, lat, lng), builds a Location and hands it to shadowOf(manager).setLastKnownLocation. I make it public because the composer's PickersTest needs the same setup and should not copy it.

There are some edge cases. The fix probably reaches the activity through a posted callback rather than at once, so the test idles the main looper after setup and before clicking ensure. The no-fix test must still pass unchanged, so refusal stays the default when no last known location is set. The address has no geocoder behind it, so "addr" has to be a stable "lat,lng" text built from the coordinates. For that reason the test pins the exact string "30.66,104.06" as well as the doubles. The composer flow also goes through a location permission, which that test grants with ACCESS_FINE_LOCATION before opening the picker.

The new test sets a GPS fix at 30.66, 104.06 and builds the activity with an empty Intent. It should check that the activity is finishing, the result is Activity.RESULT_OK, and "lat" and "lng" match to 1e-9. It should also check that "addr" equals "30.66,104.06". The class comment should now describe centring on the fix and confirming it, not the consent refusal.